The update check misses new versions once a version segment reaches two digits. An installed 1.0.9 is treated as newer than 1.0.10, so users never see the "发现新版本，是否更新？" prompt and stay on old builds. Versions should compare segment by segment as numbers, and the update dialog should appear whenever the offered version is really newer.

Right now `check` decides with `AppConifg.getVersionName(context).compareTo(version.getVersionName()) < 0`. That is a plain string comparison, character by character, so "1.0.10" sorts before "1.0.9". MainActivity's `sendUpdate` has the same bug with `newver.compareTo(version) > 0`. I want one comparison that both places use. So I'm adding a public static `compareVersion` on VersionHelper, and MainActivity will call it too, instead of each fixing it separately.

The helper splits both strings on ".". A segment that is missing on the shorter side counts as "0", so 1.0 equals 1.0.0. When both segments are all digits I compare them as BigInteger, which handles long numbers without overflow. Otherwise I fall back to string order, so odd suffixes like "beta" don't throw. The first segment that differs decides the result. A test should set the installed versionName to 1.0.9, offer 1.0.10, and check that the update dialog's message appears.